The data models still cast every service lookup by hand, for example (PlanModel) env.getService(PlanModel.class), even though the requested class already fixes the result type. These casts are noise and can hide real type mistakes. The code should read cleanly, with no change in behavior.

In SupplyDataModel, getDefFlexmetric and loadSupplyMaterialExtProps fetch PlanModel and MtPlanInfoModel through env.getService and then cast the result to the same class they passed in. The same pattern appears in RequireDataModel, ResDataModel, MPSGetCalcMaterialRange and MPSWorkCalendarManager. Collection gets, such as props.get(i), and the MPSCacheManager.getData and orm.queryOne results are also cast there. Those calls appear to return typed values, so the casts add nothing. I am dropping them in each place and leaving the logic alone. The convert fallbacks and the String.valueOf key handling stay exactly as they are.

The other route would be a local helper or @SuppressWarnings. That adds surface without gaining anything over simply relying on the generic signature. The one risk is a call site that lands on a raw or untyped overload. There, removing the cast would break compilation rather than change runtime behavior, so a clean build is the real check. The existing tests should pass unchanged, because the same objects are fetched.